In the Game class, the field that stores the transition state alongside the saved tile coordinates has a vague name, savedFlag. It says nothing about what it holds, so the save/restore logic is harder to follow. Rename it so its meaning is obvious, without changing behaviour or the save file format.

The field is set to false at initialisation next to savedTileX and savedTileY set to -1. It is read from the save stream right after those two ints. When the player's target is restored from the saved tiles, inTransition is assigned from it. So the field only ever carries the saved value of inTransition. The generic name hides that pairing, and a reader has to trace the restore branch to learn it. Naming it savedInTransition makes the link to inTransition and the saved tile pair plain.

This is a pure rename. The field's type, its initial value and the order of reader.readBoolean() among the load calls all stay as they are, so existing save data still loads the same. I need to update every reference: the declaration, the initialiser, the restore branch and the loader. I should also search the project for any other use, such as a writer, that would otherwise stop compiling. A test only needs to confirm that loading an existing save still restores the same tile position and transition state.